Authentication has several rough edges that cause crashes, leaks and wrong results. The login stream never signals subscription before emitting. A retried request cuts its stream off after the first value. Refreshing with a stored API key crashes when there is no user or key. An unreadable API-key response throws inside the network callback instead of failing the stream. Logout sends its request without the real token, and in offline mode it still sends the request and reports success twice. Responses and Realm instances are left open. Login, refresh and logout should follow the Rx contract and release what they open.

Today the login Observable built in the anonymous subscribeActual subscribes to createLoginObservable and forwards its signals, but never calls onSubscribe on its own observer first. RxJava 2 observers expect onSubscribe before any other signal. A TestObserver or a strict operator downstream will object to that. The smallest fix is to hand the observer Disposables.empty() at the top of subscribeActual. Real cancellation would need the inner Disposable threaded through, and nothing here uses cancellation yet. The diagnosis stream has the same shape and needs the same call.

In the token-retry path, the inner observer of the retried request calls observer.onNext and then observer.onComplete inside onNext, and its own onComplete is empty. So any request that emits more than one value is truncated to one. If the retried request then completes normally, that second terminal signal is simply dropped. I would forward every value and move completion into onComplete. That way the retried stream is passed through as it is.

The API-key refresh reads User.getUser(username).getApiKey() while the request is being built. When no user is stored, or the key is null, this throws a NullPointerException straight out of the method. It should still return an Observable in that case. Returning Observable.error instead lets the caller treat it like any failed refresh and move on to refreshing the API key. In the two refresh callbacks, apiKeyAdapter.fromJson can throw on a malformed body. Because that runs inside OkHttp's onResponse, the exception escapes the callback and the observer never terminates. Wrapping the parse and routing the exception to onError fixes that. On the non-200 branch the body is never read, so the response should be closed before signalling LoginException.

Resources are leaked in a few places. The login path opens Realm.getDefaultInstance() just to run executeTransaction and never closes it. Logout opens defaultInstance for its manual transaction and also leaves it open. Both instances should be held in a local variable and closed once the work is done. The logout response is never read, so it needs closing too. The scan fragments call Realm.getDefaultInstance().refresh() the same way, and the same close applies there. The diagnosis callbacks only read the status code, so they close their responses as well.

Logout has two real bugs. It clears the stored credentials in a synchronous transaction and only afterwards builds the request header from user.getToken(). The header therefore probably carries the cleared value rather than the token the server needs to revoke. I'll read the token into a local before the clear, and keep the clear where it is so the local state is wiped before any network result arrives. Second, the offline branch emits true and completes but does not return. It then falls through to send the logout request, and that can signal the same observer again. Adding a return makes offline mode report success once and send nothing.

Tests should pin down several behaviours. The login observable should deliver onSubscribe to a TestObserver before any value or error. A retried request that emits two values and completes should reach the subscriber as exactly two values and one completion. A refresh with no stored user, or a user without a key, should produce an error rather than throw. A 200 response with an unparsable body should end in onError. Offline logout should emit a single true, complete once and make no HTTP call. Online logout should put the pre-clear token in its authToken header.